The booking screen's code for pickup and return times is hard to read because of unclear field and local names. takeCarTime1 and alsoCarTime1 sit beside the takeCarTime and alsoCarTime views. Their trailing "1" suggests a second copy, but they actually hold a "start-end" time window string. The early-window image offset, pic_eargettoearoff_y_1, carries the same stray suffix. I want these renamed so each name says what it holds, with no change to behaviour or layout, so later work on the time-window display is less error-prone.

When the booking data arrives, the activity checks that both the earliest and latest pickup timestamps are non-empty. If they are, it splits each on a space and keeps the time part, then joins the two with "-". That string is stored in takeCarTime1 and also set on the takeCarTime view. The return side does the same with the off-car timestamps into alsoCarTime1 and alsoCarTime. In the layout code, pic_eargettoearoff_y_1 is computed as recHeight / 2 - ((recHeight - 100) / 2) - 50. It then gets 80 added as the top margin of the pic_eargettoearoff image. There is no pic_eargettoearoff_y without the suffix that it could be confused with, so the "_1" carries no meaning.

The problem is naming only. A field named takeCarTime1 right next to a TextView named takeCarTime reads like a duplicate view or a numbered variant. In fact it is a text range. I'll rename the two fields to takeCarTimeRange and alsoCarTimeRange, which says what the value is. I'll also drop the suffix from the offset local so it becomes pic_eargettoearoff_y. I considered a wider cleanup, such as extracting the repeated split logic or the t1+"-"+t2 joins, but that changes structure. I'd rather keep this to a pure rename that is trivially checkable.

Every reference has to move with the names: the declarations, the two assignments in the response handler, and the use of the local in len1.setMargins. Because the fields are private, any other reads of them are probably within this same class. I still need to search the rest of the file for remaining uses of the old names before compiling. Nothing else about the values changes. The comments describing the offset arithmetic still apply as written.

No behaviour should change. A check should confirm the screen still shows the same pickup and return ranges and that the early-window image sits at the same position. Alongside this, a misspelled parameter name in IListView.setLoadingMoreListener gets the same kind of cleanup. That one is also rename-only; the listener type name keeps its existing spelling.